When the text of the scrolling marquee view changes after it has first been drawn, it keeps wrapping at the old text's width, so longer or shorter new text scrolls or restarts at the wrong point. The wrap point should follow whatever text is currently set.

At present MarqueeTextViewNew measures its text width in onDraw only while ismeasure is false. It calls getTextwidth and then sets the flag to true permanently. It also posts itself every 5 ms to scroll. Any setText after the first draw leaves the stale width in place, and the wrap point is computed from that stale width. The fix I want is to clear ismeasure whenever the text changes, so the next onDraw measures again. Overriding onTextChanged and calling super covers every way the text gets set. Measuring on every draw would also work, but the draw runs every few milliseconds, and one flag reset is cheaper. onTextChanged may run during TextView construction, before ismeasure is initialized. That is harmless, because the field would start false anyway. Wherever this view is used, setText gains new behaviour with no change to callers.

Some questions still need a look. Scroll position is not reset here, and I should check whether that matters when the new text is shorter than the current offset. I also need to confirm that getTextwidth reads the current text rather than a cached value, and that onDraw actually runs again after setText so the new measurement happens. The class doc and the inline comment need rewording to "once per text change". A test should set one text, draw, set text of a different length, and draw again. It should then assert that the measured width matches the new text and that the wrap happens at that width.